The message classes in this package, LinkedRefTriple among them, extend a local base type called LiteMessage. They call its static helpers and build through a separate LiteMessageBuilder. That keeps them apart from the protobuf lite runtime's own GeneratedMessageLite hierarchy. Code and tooling that expect real protobuf lite messages, such as parsers, builders and default-instance registration, cannot treat them as such. The goal is for these messages to be ordinary protobuf lite messages on the standard runtime, with their field layout, message info and default instances behaving exactly as they do now.

Right now LinkedRefTriple extends LiteMessage and implements MessageLiteOrBuilder. Its static block registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. Its dynamicMethod switches on the ordinal of an unqualified MethodToInvoke. Case 2 returns LiteMessage.newMessageInfo with the existing info string and the field names "e", "b", "c", "d". Case 4 returns new LiteMessageBuilder(DEFAULT_INSTANCE). The file imports nothing from com.google.protobuf, so every one of those names resolves to something local. That local coupling is what keeps the class off the standard runtime.

I am rebasing the class directly onto GeneratedMessageLite and importing it, along with MessageLiteOrBuilder, from com.google.protobuf. I qualify MethodToInvoke as GeneratedMessageLite.MethodToInvoke so it binds to the runtime enum and not some same-named local type. The static helpers move to GeneratedMessageLite. I leave the message-info string and the field-name array untouched, because the runtime reads field layout from them. The switch cases and ordinals stay as they are too.

The builder is the awkward part. GeneratedMessageLite.Builder is abstract, so I instantiate it as an empty anonymous subclass. The other option is a named builder class per message. That adds a file per message for no behaviour, and the anonymous form keeps each message self-contained. The same mechanical edit applies to EmptyPayload5, FlagOnlyMessage2, PairedKind and RepeatedItemsMessage. PairedKind also swaps LiteMessageView for MessageLiteOrBuilder. Whether LiteMessage, LiteMessageBuilder and LiteMessageView still have other users needs a look before anything is deleted. A test should build LinkedRefTriple through the runtime, round-trip it through serialization with all three SubMessage fields set, and check that the default instance is the one registered.